The player stat reporter's element-show and element-click events still read the page path from PathRecorder under the old accessor name. The path accessor is being renamed across the app, so these reports must use the new name to keep compiling and keep carrying the current path.

Right now both the element-show and the click reporting methods fill `UniformStatData` through `StatHelper.setUniformStatElement`. They pass `PathRecorder.getInstance().getPath()` as the path argument, with event types "elementShow" and "click". The PathRecorder API is being renamed throughout the project. `BaseMenuView` and `AccountStrikeView` now call `getPathInfo()`, and other PathRecorder entry points such as the other-process helpers get new names too. If this class keeps calling `getPath()`, it probably stops building once the old name is gone.

The fix is a straight rename at both call sites. I am not adding an adapter or keeping the old method as an alias, because every other caller moves to the new name at the same time. Element info, params, VIP and playing info, and `reportUAStream` all stay as they are. I still need to check that `getPathInfo()` returns the same type that `setUniformStatElement` expects. A test should confirm that show and click reports still carry the current recorded path.